The flag that tracks whether the open project has unsaved changes is named backwards. The query called "dirty" returns true when there are no changes, and "clear" actually marks the project as changed. Every caller reads wrong, which invites mistakes in save prompts and Save enabling. The names should match what they do, with behaviour unchanged.

Today, after loading a project here, the code enables saveProjectAction with !proj.isDirty(). Every edit path in the job list, settings and reordering code calls clearDirty() and then enables Save. resetJobControls calls markDirty(true) and disables Save. So isDirty() really means "unmodified", clearDirty() means "mark modified", and markDirty(flag) sets the unmodified state. The logic is consistent; only the vocabulary is inverted. I won't flip the boolean, because that would touch every condition and risk behaviour changes. Instead I'll rename to isUnmodified(), markModified() and markUnmodified(boolean), so the existing expressions read correctly as written.

This is a mechanical rename across ProjectRegistry and all callers: the open, new, reopen, save, apply-settings, apply-schedule, list-selection and main-frame code, plus the two load paths in this class. The definitions in ProjectRegistry and any other callers still need a look. Tests should pin down unchanged behaviour. Save is disabled after load or reset and enabled after adding, reordering or toggling a job. Save probably becomes disabled again after a successful save. The save-before-open prompt appears only when the project is modified.